The deep-link tests in LinksJobsTest do not cover the play link, `lanrinia://playerhub/playGame?gameId=…`. Other links, like the squad page, already have end-to-end checks. Nothing confirms that opening this link waits for the Unity engine, starts the requested game on it, and brings up the game page.

This link crosses process and service boundaries, so a regression could go unnoticed. A user tapping a shared game link would land nowhere, or on a page with no game running.

I want a test that opens the link on a fresh MainActivity and checks two things: the game page is launched, and the engine reports that the game is running.

The existing tests in LinksJobsTest drive MainActivity with a link and wait for a navigation destination, as the squad test does with `R.id.squadFragment`. The play link is different. It depends on UnityModule being loaded and bound to the engine service. Asserting on the nav controller won't work, because the outcome is a separate activity, GamePlayActivity, plus an engine state change. So the test has to stand up the engine side itself.

Under Robolectric I build UnityStubService with a bind intent carrying a UnityConfig. Then I register its binder through `setComponentNameAndServiceForBindService` so UnityModule's bind reaches this instance. The engine reads shared state through MultiProcKit. I seed ServerConfigEngine so its gql server points at `AppServer.server.baseUrl`, and ProfileInfo with a minimal user and token. `Utils.init(app)` has to run first, as the app does after privacy consent. After that, `UnityModule.get().load(app, null)` runs, blocking. I prefer the real stub service over mocking UnityModule because the point is to exercise the real wait-for-engine path.

For the assertion, I deliver the link via `newIntent` and poll with `waitFor` using the value 50. Each tick I drain `nextStartedActivity` and keep any intent whose component is GamePlayActivity. Keeping it matters, because the queue gets consumed and a later poll would otherwise lose it. The test passes only when that launch has been seen and `UnityModule.stateFlow.value` is `UnityState.GameRunning`. Both conditions are needed. The page could open before the game starts, or the game could start with no page.

Cleanup goes in a finally block so one failure doesn't poison later tests:
- unload UnityModule;
- call `onServiceDisconnected` on the unbound connections;
- destroy MultiProcKit, so the seeded flows don't leak;
- log out of OzoneLayer.

The engine controller could be collected while the bound binder is still in use, so I hold it with `reachabilityFence` until the end. The new imports go at the top. No production code should need changing, though I still need to confirm that the link handler awaits the engine rather than failing when it isn't ready.